The shared helper classes (activity tracking, network requests and their callback, request parameters, preferences, image loading, count formatting, screen sizing, toasts) and some base-activity methods are getting clearer, consistent names across the app. The image detail screen still calls the old names, so it will not build once they go. It should use the new names throughout and behave exactly as it does today. That covers loading the detail and comments, deleting a comment, follow and unfollow, reporting, praising, sharing, count labels and back-key handling.

Right now `ImageDetail` leans on the old helper names everywhere. `initData` registers itself with `MyActivityManager.addActivity` and reads the user from `ShareUtil.get("user_id")`. `ourFinish` undoes the registration with `removeLastActivity(this)`. The detail, comment-list, comment-delete and report requests go through `MyAsyncTaskUtil.requestSRV` with an anonymous `HttpTaskCallBack`. The social actions (deleting a comment, reporting) build an `RPClassSocial`. Images load through `ImageUtil.displayImage`, counts go through `StringUtils.bigNumberToString`, and toasts go through `ToastUtils.toast`. The share dialog gets its width from `ScreenSizeUtil.getScreenWidth`. `onCreate` and `initView` call the base-activity methods `setSystemStatusBar` and `setMarginStatusBar`. Once the helpers and `BaseActivity` take their new names, none of this compiles.

The fix is a straight mapping onto the new names with no change in logic. `ActivityStack` now lives under `common.util`, not `component.control`, so its import moves. `ActivityStack` gets `pushActivity` and `removeActivity`. `SharedPrefsManager` gets `getString`. `RequestManager` gets `sendRequest` with `RespondCallback`, and `ActionParams` replaces the old social params. `TextFormatUtils` gets `formatCount`, `DensityUtils` gets `getScreenWidth`, and `ToastUtils` gets `showToast`. In `BaseActivity`, `setSystemStatusBar` becomes `setStatusBarColor` and `setMarginStatusBar` becomes `initBaseViews`. I could keep the old names as thin deprecated aliases so this screen stays as it is. That leaves two names for every helper, and the other callers (`VideoAdapter`, `MyLogAdapter`, `DialogUtil`) are moving to the new names anyway, so I would rather finish the rename here.

A few spots need care. `ImageUtils` offers more than one display method: `displayImage2` takes an options object built with `createDisplayOptions`, and `displayImage3` takes only the URL and the view. Every call here passed just a URL and a view, so `displayImage3` is the match, which is what the adapters use for the same case. `camera_getCameraCommentForList` reads the boolean `requestSRV` returned into `isSend`, so `sendRequest` has to return the same flag, or the spinner never stops when no request goes out. `removeLastActivity(this)` and `removeActivity(this)` should both remove this instance, but I still need to check `ActivityStack` to be sure it removes the given activity rather than simply the top one. Comments that name the old classes, such as the back-key note about the activity manager and the note on how the view count is formatted, should name the new ones.

Behaviour must not move. Follow and unfollow still change `is_follow` to 1 or 2 and the button text only inside `onOK`, and show the same Chinese toasts. Deleting a comment still reloads the first page. Reporting still toasts the server message on both success and failure. The view-count label still reads "浏览" + count + "次". `initData` still runs before `initView`, because the comment editor needs `camera_id`.

Other files change as well. `DialogUtil` now reads `activity.screenWidth`, and `SelectPicture.openGallery` becomes `PhotoPicker.pickPhoto`. The remaining utility users in the project probably need the same treatment. I should search for any leftover reference to the old names before calling this done.

For tests, the first check is that the project compiles with no old names left. After that, a test should confirm that `formatCount` gives the same output `bigNumberToString` did for small and large counts. It should confirm that the follow toggle still lands on 1/"已关注" and 2/"+关注". It should check that pressing back removes the activity from the stack, and that the comment list shows its spinner and then stops it on success, on failure and when nothing is sent.